Responses read from a connection come back garbled when they contain non-ASCII text. A multibyte character that straddles a read boundary gets mangled, and decoding depends on the device's default charset. Response bodies should decode correctly as UTF-8 no matter how the reads split the data.

Right now the stream-reading helper reads into a 128-byte buffer and turns each chunk into a String with the platform default charset before appending it to a StringBuilder. When a UTF-8 sequence is cut at a chunk boundary, each half decodes on its own into replacement characters. On a device whose default charset isn't UTF-8, even whole characters can decode wrongly. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). An InputStreamReader would also work, but accumulating bytes keeps the loop almost the same and decodes only once. It does assume the server sends UTF-8, which seems probably true for these endpoints but still needs a check. A test should feed a stream containing a multibyte character placed across the 128-byte boundary and assert that it comes out intact.

Separately, terminate() touches the shared con field without locking. It can probably race with other work on that object, so I'm making it synchronized. The other methods that use con still need a look to confirm they take the same lock.